MainActivity refers to React Native's activity delegate through unclear imported names (K1.j_2, O1.a_2) rather than the framework's public classes. Its createReactActivityDelegate should return and build the standard React Native delegate types, so the activity reads clearly and compiles against the published React Native API.

Right now MainActivity imports K1.j_2 and O1.a_2. createReactActivityDelegate is declared to return j_2 and builds an a_2 from this, getMainComponentName() and DefaultNewArchitectureEntryPoint.getFabricEnabled(). From the shape of that call, and the comment about the Fabric flag in the third argument, these are probably React's ReactActivityDelegate and DefaultReactActivityDelegate under names that are hard to read. I'll return ReactActivityDelegate and construct DefaultReactActivityDelegate with the same three arguments, so the behaviour and the Fabric flag stay as they are. The other import, DefaultNewArchitectureEntryPoint, is already a real framework name and does not change.

The view managers have the same problem. Their @C2.a_2 prop annotations become @ReactProp, and the r4.j_2/G.h_2 map building becomes MapBuilder.builder, put and build. The other changed files still need a look for leftovers of this kind. A check is enough for testing: the app builds, and it starts with Fabric set the same way as before.